The servlet that handles Cadenza requests has collected dead code that makes it harder to read and produces compiler warnings. Error strings are returned into variables nobody reads. Some locals are declared, set to null and then assigned right away. Others are never used at all. In the compression check, a variable named as if it held the Accept header actually holds the request's content type. I want this cleaned up so the code says what it does and the warnings go away. Request handling, error XML and protocol detection must behave exactly as they do now.

The class has several places where a value is computed and then thrown away. In doPost, the result of writeError is stored in strError on three paths: the exception handler, the missing server instance (tx == null) case, and the null strMethodName case. Each path then returns immediately, so strError is never read. The fallback branch for unknown methods goes further and declares a new local String strError only to drop it. The doGet-style section that parses the query string also declares strError = null and never uses it. All of these can become plain writeError calls, and the unused declarations can go. I'll leave writeError's return type alone, because other callers may use the returned string, and that still needs a look.

There is also a pattern of "declare as null, then assign". WICDZOperations tx is set to null and then assigned from getOccaProxy in both request paths. The CHelperFactoryEx constructor sets m_occaSession to null before assigning the parameter. The InputStreamWrapper constructor does the same with this.IS. In writeError, strErrorMsg starts as new String() and is immediately overwritten. Each of these should become a single initialization. Java's definite-assignment rules are satisfied either way, and no side effects run between the two assignments, so behaviour stays the same.

determineCompression reads request.getContentType() into a variable named acceptHeader. That name is misleading: the gzip and "noparser" markers are looked up in the content type, not in an Accept header. I'll rename it to contentType everywhere it appears, including the substring that reads the size after "noparser:". The comparisons stay exactly as they are. The gzip check uses >= 0 and the noparser check uses > 0, and I won't touch that asymmetry in a pure rename.

In the parser's doParse, strTemp and strMethodName start as empty strings. strTemp is then reassigned to a copy of the method-call prefix, and only its length is used. sEndMethod is never read. I'll keep one variable for the "<METHODCALL NAME=\"" prefix and use it for both the indexOf and the offset. sMethodCall is a better name than sMethodName, because it holds the tag prefix, not the name. strMethodName gets declared where it is first assigned from the substring. The early return of "" when the prefix is absent still happens before that point, so the return value on that path does not change. In ByteArray.append, the unused int i goes away as well.

I'm deliberately not restructuring anything further. That means no merging of the duplicate proxy-lookup logic between the two request handlers, and no change to how errors are written to the output stream. The goal is warning-free, clearer code with identical output, and wider refactoring would make that harder to verify.

For tests, I want to pin down behaviour that must not move. A POST without a method should still produce the RUNMETHOD_ERRORCODE error XML. A request with no matching server instance should still yield SESSION_TIMEOUT. A content type containing "application/x-gzip" should still enable the zip protocol. A content type containing "noparser:" followed by a number should still set the message size and disable the XML parser. A body containing a METHODCALL tag should still return the right method name, and a body without one should return an empty string. Ideally the error XML is compared byte for byte against its current form.